On the checkpoint screen, opening a section that has no checkpoints correctly shows the "no data" tip, but pressing back leaves the list hidden: the rebuilt section or type list is not visible even though it holds entries. Back should always bring the previous level into view. A malformed entry in the "checkpoints" array of the base-data response should count as a failed load, not leave the screen with no checkpoint data. Loading with a null kind should not fail just because it is logged.

loadPrevious sets back, calls notifyTypeChange and rebuilds coll in place for either the section list (2) or the type list. It never touches visibility. When the drill-down ends in an empty level, the list is hidden and noDatTipControl is shown, and returning leaves them that way. The list probably may no longer be bound to this.adapter, so I will bind it again. Putting the restore inside loadPrevious, rather than in each back handler, covers every way back because they all end there. Its doc comment should then say it also shows the result through this.adapter.

In the response handler, a missing top-level key throws and goes to the existing catch. parseCheckpointsListFromJson swallows a bad element and returns null, though, and checkPoints then stays null. loadPrevious and the drill-down need it non-null, so a null there should be a parse failure. The simplest fix is to throw a JSONException right after the call so the same catch handles it. Types and sections keep their current behaviour, where the section branches of loadData already return an empty list on null data. That parser's catch also hides the cause, so I will print the stack trace before returning null. Separately, Log.i("kind", kind) probably fails on a null message on Android, so I will log String.valueOf(kind).

A test should feed base data holding an extra section with no checkpoints through onResponse. Clicking that section should leave the list GONE. Back should make it VISIBLE again with all three section names. It should also check that the search filter still narrows the checkpoint list before going back.